On the PCT501 thermostat's weekly schedule, setting a period on a day that has no periods yet does not stick. I open an empty day such as Friday, set the wake period to 06:30 with heat 20 and cool 25, and save. The values then do not come back as Friday's wake period, either on the schedule table or in what the thermostat receives. Each of the four periods (wake, leave, return, sleep) should stay in the slot the user edited, so the screen and the device agree on what was set.

When a period is saved, ScheduleSettingActivity pads the day's list with blank ScheduleBeans until it holds four. It writes the start time, heat and cool into `beans.get(period)`. Then it sorts the whole list with ScheduleStartComparator, which the comment describes as keeping the periods "in start-time order". On a day that already has four real periods, that sort may leave things as they are. On an empty day the other three entries are blank padding. Depending on how the comparator orders a bean with no set start time, the 06:30 entry probably ends up somewhere other than the slot it was written to. So a wake period can come back as a later period, or show up under the wrong row.

The schedule screen and the thermostat both treat the four entries by position: wake, leave, return, sleep. Because of that, the sort is the wrong idea, not just a fragile one. I could make the comparator push blank beans to the end. That would still move a real period whenever the user picks times out of order, and it would still break the link between slot and meaning. So I am dropping the sort and leaving a comment that states the positional rule. The Collections and ScheduleStartComparator imports become unused there and go too. The comparator class may still be used somewhere else, which needs a look before anyone thinks about deleting it.

There is a side effect on days that already have periods. Editing one period to a time that falls outside the usual order now leaves it in its slot instead of reordering the list. That fits how the table presents the periods. The padding loop stays, so a day that starts empty still gets four entries.

The test should use the PCT501 test gateway and empty Friday's array, restoring it in a finally block. It opens the schedule, checks that Friday's wake cell is blank, and sets 06:30, heat 20, cool 25 through the TimePicker and text fields. Then it asserts that Friday's first entry has startTime 390 and heatTemp 20. Finally, it feeds the edit result back to the schedule and waits for cell "5:1" to show 20.